The episode activity has a variable named `item2` in several places that hold an `AudioItem` fetched from the playlist. Two spots reset the current track's cached progress to zero. The other two look up the track at `trackIndex`, one to build the details text and one to decide whether to show the buffering message. The name says nothing about which item it is, so each block has to be traced to know whether it means the current item or the indexed one. The wanted outcome is descriptive local names that make each block readable at a glance, with no change in behaviour.

Right now, four blocks in this activity declare a local `AudioItem item2`. Two of them, in the seek-to-start paths guarded by `isPlaylistActive()`, take `playlist.getCurrentItem()` and pass its `uri` to `audioCacheService.setProgress(..., 0)`. The details builder takes `playlist.getItem(trackIndex)` and reads `title`, `artist`, `album`, `date` and `uri` to assemble `itemDetails`. The `PlaybackState.Preparing` branch also takes `playlist.getItem(trackIndex)`, then checks `isRemote()` and `audioCacheService.isCached(uri)` before setting the buffering status. The problem is only the name. The "2" hints that some other `item` exists in scope, and a reader can't tell the current-item lookups apart from the index lookups without reading the right-hand side.

I'm naming each variable after where its value comes from. The ones holding `getCurrentItem()` become `currentItem`, and the ones holding `getItem(trackIndex)` become `trackItem`. That keeps the two seek blocks identical to each other and the two index blocks consistent with each other. One option would be a single generic name such as `audioItem` everywhere. I'm not doing that because it would hide the distinction that makes these blocks worth reading. Pulling the repeated seek-and-reset logic into a helper would also be reasonable, but it goes beyond a rename, so I'm leaving the structure alone.

The main risk is shadowing or a clash. Each new name lives inside its own `if` block, and I still need to confirm that neither `currentItem` nor `trackItem` is already a field or an enclosing local at those four sites. If one were, the new local would quietly shadow it, or fail to compile if it's a local in the same scope. I also have to rename every use, including the trailing `itemDetails += ... .uri` well below its declaration in the details builder. A missed use there would either fail to compile or bind to something unintended. Nothing outside this file references these locals, so no other files need to change.

This is a pure rename, so no new test is needed to pin new behaviour. The existing behaviour to keep is this: seeking to the start resets the current item's cached progress to zero, the details text still ends with the track's uri, and the buffering message still appears only for remote items that aren't cached. A clean compile plus a manual check of those paths is sufficient.